The house details screen's test does not check the floor-plan section. For a house with two floor plans, the header should read "户型介绍(2)". The two plan cards should sit side by side, left to right, with the second card still inside the screen width. This catches the plans being stacked or overflowing the screen.

The test already checks the sell-out marker's visibility and the property type text "物业类型  住宅". After that it checks the title bar, the scroll body and the 电话咨询 strip stacking downward. Nothing looks at the floor-plan list, rv_horizontal_floor_img_list, or its count label, tv_house_floor_area_count. A wrong orientation, a missing layout manager or a card sized to full width would all go unnoticed. I'll assert the label text is exactly "户型介绍(2)", since the fixture probably has two plans; that still needs a look. Then I'll get view holders at adapter positions 0 and 1.

For position, I compare edges instead of exact sizes. The first card's right edge must be at or before the second card's left edge, and the second card's right edge must not pass the decor view's width. That pins horizontal side-by-side placement without tying the test to dimensions. If the second holder is null because the card was never laid out, the check must fail and not throw, so the null test comes first.